Calls to BankCheckbox.addSheetContent from the quick-view sheet lambdas do not compile. The content argument is held as a general function value, but the method expects a four-argument function. Both call sites need to type-check so the sheet content still reaches the container.

QuickViewSheetLambda's composable body calls BankCheckbox.addSheetContent. It passes the stored $content field along with the container, the ComposeView, the host, the composer and the stability flags. The third parameter of addSheetContent is a Function4. The field's declared type probably is not, so javac rejects the call. The restart lambda, ComposeSheetLambda, calls the same method the same way from its invoke and has the same error. Its doc comment already says it passes a Function2 body into a slot typed differently, so this mismatch is probably known.

I'll cast $content to Function4 at both call sites and import kotlin.jvm.functions.Function4 in each file. Changing the field's declared type would spread into whatever constructs these lambdas, which I'd still need to look at, and a cast keeps the fix local. A cast can fail at runtime if the value isn't really a Function4, so a test should open the quick-view sheet and force a recomposition. That covers both the first composition and the restart path, and confirms the content renders without a ClassCastException.